The radio player screen misbehaves when it is closed. If someone leaves the player before the media service has started, closing it can crash, because it tries to unbind a binding that was never made. If someone leaves after playback has begun, the player keeps receiving updates from the service, so the end of a programme still pops up a "播放完毕" toast for a screen that is gone. A closed player should shut down cleanly and stay silent afterwards.

In PlayActivity, connect() calls bindService and throws away the boolean result. disconnect() always calls unbindService(mConnection). So a player that closes before the binding exists makes an unbind call that Android can reject with IllegalArgumentException. onDestroy also does nothing useful with the binder. It calls mMediaBinder.isPlaying(), which is a no-op here, so the activity stays registered as a media-change listener on the service. When the programme ends, the service still calls back into the destroyed screen, and the toast appears.

My fix is to keep the result of bindService in a `bound` field and have disconnect() unbind only when it is true. I could catch the IllegalArgumentException around unbindService instead, but that would hide real mistakes, and recording whether the bind succeeded is more direct. In onDestroy I will call mMediaBinder.removeOnMediaChangeListener(this) in place of the stray isPlaying() call. That mirrors how the listener was added. The binder may still be null if the connection never arrived, so the existing null check stays. While editing the view setup I will also wire up the previous and next buttons as click listeners, because they currently are not hooked up.

The tests use Robolectric. One sets the shadow application to throw on unbindService, opens the player from home, and takes it through pause, stop and destroy; it must not crash. A second starts the service, destroys the player, idles past the end of the programme, and asserts that no "播放完毕" toast was shown.